When the saved photo-size setting has no 'x', or starts with 'x', the order message details screen leaves the width and height limits at 0. It should fall back to the usual 480x800 limits, as it already does when the setting is empty. The same fix is needed on the other screens that parse this setting.

Today the code parses sParam as "WIDTHxHEIGHT" by finding the first 'x'. With k > 0 it parses both halves and saves them through cKernel.setUserPropertyStr under c001_photox and c001_photoy. A parse failure saves 0 and 0. When sParam is too short, the if branch already sets 480 and 800. But when indexOf returns -1 or 0, no branch assigns m_nWidthLimit or m_nHeightLimit, so both stay 0 and later photo resizing gets bad limits. The comment even states this behaviour.

I'll add an else to the k > 0 check that assigns 480 and 800, matching the existing default. I won't save the default, so the stored value stays as it is. I'll leave the parse-failure path writing 0x0, because that is separate behaviour. I'll update the comment to match, and make the same fix in BPGMsgDetailsActivity, both C005 activities, C030 and both C020 XunCha variants. Tests should check that "640" and "x480" give 480x800 with nothing saved, and that "640x480" still gives 640 and 480 and saves them.